The insufficient-storage dialog still depends on the old localization helpers in the `support` package and on the old `support` alert builder. The app now uses a different translation provider and a shared `common` builder. The dialog should move onto both, so its title and message come from the same source as the rest of the app.

Today `InsufficientSpaceDialog.onCreateDialog` makes itself non-cancelable and fetches a `LocalizationManager` from `LocalizationProvider.getLocalizationManager()`. It builds the dialog with `support.AlertDialogBuilder` and translates the keys "general.insufficient_storage" and "general.insufficient_storage_text" for the title and message. The translation setup has moved to `TranslationProvider`, which is reached through `getInstance()` and has a `translate` method. The builder class now lives in `common`. I'm changing the imports and the one lookup line so the dialog follows them.

I'm keeping the local variable name `localizationManager` so the builder chain does not change. The keys, `setCancelable(false)` and the rest of the builder calls stay as they are. I still need to check that `common.AlertDialogBuilder` has the same constructor and setter methods as the old one. I also need to check that `TranslationProvider` resolves both keys. A test should pin the dialog's title and message to the translated strings and confirm it cannot be cancelled.